The notification builder in NotificationHelper passes bare literals: -1 for the defaults and the string "status" for the category. Readers cannot tell what these mean without looking them up. The code should use the framework's named values, with the same runtime behaviour.

Today the builder calls setDefaults(-1). That means every default (sound, vibration, lights) only because -1 has all bits set. Inside the Lollipop-or-later branch it calls setCategory("status"), which works only because that string matches what the framework defines. The values are correct, but a reader has to know the bit pattern and the exact string. A typo in the category string would also go unnoticed. Notification.DEFAULT_ALL and Notification.CATEGORY_STATUS carry the meaning themselves, and they equal the current literals, so behaviour does not change. The Notification class already appears in the file (setPriority uses Notification.PRIORITY_HIGH), so probably no new import is needed.

I could OR together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS instead. DEFAULT_ALL is the framework's own name for "everything", and it matches what -1 already means. CATEGORY_STATUS only exists from API 21, and the existing Lollipop check already guards it. The same cleanup is going on in TransparentImageButton, replacing 0 and 0xFF000000 with Color constants. A test only needs to confirm that the built notification still has all defaults and the status category.